The comments on the defaulting constructors of HCVRouteTimes name the unknownItems default as "kmo.c", an unclear name that matches nothing in the code. The code itself passes ByteString.EMPTY. The comments should name that value so readers can trust what the mask bits produce.

In HCVRouteTimes, the synthetic constructor checks each bit of mask in turn. Bits 1, 2 and 4 set days, hours and frequency to null, and bit 8 sets unknownItems to ByteString.EMPTY. The no-argument constructor passes mask 15, so all four take their defaults. The two comments that explain this call the unknownItems default "kmo.c". That name is unclear and does not appear in the expression next to it, so a reader cannot connect the comment to the code. The fix is to name ByteString.EMPTY in both comments and leave the mask logic alone, because the behaviour is already correct.

Other message classes and builders in the project probably repeat the same wording, with "kmo.c" or "ByteString.c". I will fix those the same way so the terminology matches everywhere. Only comments change, so there is nothing for a test to pin down.